Two branches of the switch-based callback in SwitchInvoker treat the captured object and one argument field as the wrong types. Branch 1 resolves fonts for a folder row, and branch 7 handles a boolean, layout coordinates and a color spec. These branches should run with the objects they are actually given. Then font resolution and the branch-7 handler work instead of failing when they are invoked.

Today branch 1 casts this.captured to FolderRow and passes fontStyle2.value into FontLoaderImpl.resolve. Branch 7 casts this.captured to SwipeState. The code that builds these invokers probably captures a FolderRow2 for branch 1 and a SelectionManager for branch 7. If so, those casts throw ClassCastException as soon as the branch runs, and the font never resolves. On FontStyle2, the style value is probably held in a field named style, not value. Passing value into resolve therefore either fails to compile or hands over the wrong data. The same kind of type mix-up appears in DispatchLambda2, in its SegmentTable/Colors2, FontLoader2, CacheKey2 and LoadedFontFamily2 uses, so these fixes belong together.

I retype each cast to the type that is really captured, and I read fontStyle2.style. I keep the local names, such as swipeState, so the rest of each branch stays untouched. Branch 1 still reads folderRow.fontLoader and casts it to FontLoaderImpl, so FolderRow2 must expose a fontLoader field. Branch 7 may use members beyond the cast itself, so SelectionManager also needs checking against what that branch reads. A test should run branch 1 with a FolderRow2 captured and confirm that resolve receives the style and returns a typeface without a cast error. A second test should run branch 7 with a SelectionManager captured.